In the date/time table adapter, the view holder sets up its RelativeLayout rules (centring the icon container, pinning the icon to the bottom-right, right-aligning the tag) by writing the literal -1 as the rule value. That magic number hides what these rules mean and is easy to misread or copy wrongly. The rules should use the platform's named value for an enabled rule, so the intent is obvious. Layout behaviour must not change.

In the adapter's view holder, entries of paramsRule for CENTER_IN_PARENT, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM are set to -1. That value is what RelativeLayout.TRUE stands for, so the code works, but a bare -1 reads like "no anchor" or an error sentinel. That is confusing because the same map also holds real anchor ids, such as nameTv.id for ALIGN_TOP and ALIGN_BOTTOM. I'll swap each literal for RelativeLayout.TRUE. The value is the same, so the map passed to paramsUtil.setRelativeRulesOnly and setRelativeRules gets the same integers as before.

I'm not changing the anchor-id entries, since those really are view ids. I'm also not adding any helper to paramsUtil for boolean rules. That would mean checking how it reads the map, and the goal is only to make the values readable. Before this, I should check whether other files in the project also write -1 into rule maps, because they would probably want the same cleanup, though it isn't required here. Since behaviour stays the same, a test only needs to confirm that the holder's views still get the expected rules: the icon container centred, the icon at the parent's right and bottom, and the tag right-aligned and lined up with nameTv.